The Data response model in com.jalvavia.device.api.model.code still calls helpers with unclear short names in its toString, equals, missing-field constructor and serializer. This code is hard to read and review, and it depends on classes that do not belong to the kotlinx.serialization or Kotlin runtime APIs the rest of the model uses. In serialize, the "should I write this default?" check does not even say which element it is asking about. Data should use only the standard serialization and Kotlin runtime APIs, and it should keep its current wire format, equality and string output. Its sibling models need the same treatment.

Data has eleven nullable properties. Strings default to "" and Booleans to FALSE. Its serializer reads and writes them by descriptor index from 0 (accessUrl) to 10 (name). Today equals compares fields through f_2.a. deserialize and serialize check their arguments through f_2.f, which takes the name first and the value second. childSerializers wraps each primitive serializer in a_2.p0. The mask constructor reports missing fields through a_2.Q0. The descriptor registers elements with desc.l(name, true). toString ends with FragmentHelper.k(stringBuilder, this.name, ")"). None of these names says what it does, so I have to guess from context.

The serializer is the part that really needs fixing. The encoder is typed as h_2. The default-skipping test for accessUrl goes through StringBuilderAppender.j with "output" and "serialDesc" literals. Every other field calls compositeEncoder.F(descriptor) without an element index. That hides which element the encoder is asked about. Writes go through D(...), and the structure closes with b(...). Here is what I am going to do. The encoder becomes a CompositeEncoder. Each check becomes shouldEncodeElementDefault(descriptor, n), with n equal to the index the field is written at, so 0 through 10 line up with the arg values already passed on. Writes become encodeNullableSerializableElement, and the close becomes endStructure. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException, with the same arguments. Descriptor registration becomes addElement(name, true). Equality and argument checks move to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. For checkNotNullParameter I must swap the order to (value, "name"), because the value comes first in that call.

One other idea is to keep thin local wrappers with readable names over the old helpers. That only moves the unclear code somewhere else. The runtime already has these operations under stable names, and the sibling models (CodeConnection, Connection, Profile) are moving to the same kotlinx.serialization and kotlin.jvm.internal imports. Staying consistent with them matters more than keeping the code small. For toString I will chain stringBuilder.append(this.name).append(")").toString() and drop the helper. StringBuilder.append with a null String writes "null", which is probably what the helper did. I should confirm that so null names print the same way.

The method c() in DataSerializer currently carries @Override. Once the serializer implements the real GeneratedSerializer interface, nothing is likely to be overridden by that name, so the annotation has to go or the class will not compile. I will leave the empty method in place for now, since other code may still call it. That still needs a check.

Edge cases in serialize: a null value is never equal to "" or FALSE, so nulls are always written. Only exact defaults can be skipped, and only when shouldEncodeElementDefault returns false for that index. For accessUrl the local i10 starts at 1 and is cleared only in that same case, so the meaning does not change. Removing FragmentHelper and the other imports also means checking that nothing else in this file still refers to them.

Tests should pin down several things. Encoding with defaults omitted should drop fields equal to "" or FALSE and keep nulls and non-default values. Encoding with defaults included should write all eleven fields in index order. Decoding an empty object should give an all-default Data. Round-trips should preserve each field. equals should hold only when all eleven fields match, with null equal to null. toString should end in ", name=<value>)", including the null case. The same tests, adjusted for their fields, belong to CodeConnection and Connection.